The Media3 ExoPlayer wrapper no longer compiles against the code it calls. It still builds its load control's allocator without any arguments, picks data-source modes by constant names the data source factory does not use, and fetches the selected-track summary through a free-function call. The neighbouring helpers around it are being brought in line in the same pass. I want the player class to build again with playback behaving as it does today: the same mode for UDP, Express Play over UDP, and content-steered DASH and HLS, and the same selected-track data in reported state.

The player class calls into a few collaborators in ways that no longer line up with them. The builder hands `CustomLoadControl` a `DefaultAllocator()` with no arguments. Mode selection for `mediaSourceFactory.currentMode` uses `CONTENT_STEERING_DASH`, `CONTENT_STEERING_HLS` and `EXPRESSPLAY_MODE`. Both state-reporting paths, one passing `playWhenReady` and one passing `isWhileRequest`, build their payload with `getSelectedTrackData(curPlayer)`. None of these is a behaviour bug. They are references that do not resolve, so the fix is to line each one up with what its target offers.

For the allocator, I give it two explicit arguments: `trimOnReset = true` and `C.DEFAULT_BUFFER_SEGMENT_SIZE` as the segment size. That is probably the same pair the stock load control uses internally, so buffering behaviour under `CustomLoadControl` should match what a default setup would get. I could instead drop the custom load control or build it some other way, but that would reach into buffering policy, and this task should not touch it. `CustomLoadControl` itself is not touched.

The mode constants move to `DASH_CONTENT_STEERING`, `HLS_CONTENT_STEERING` and `EXPRESS_PLAY`. The enum inside `TordanorDataSourceFactory` still needs a look to confirm those are exactly its entry names. The conditions that choose a mode stay as they are: the `udp` scheme check, the content-type check combined with `isContentSteeringEnable`, and the Express Play branch. The Express Play branch still requires a non-null drm item with provider `"EXPRESS_PLAY"` and a UDP URL, and it still copies the licence URL, IV and content id. Only the constant it assigns changes.

The selected-track helper is declared as an extension on nullable `Player`, so `curPlayer.getSelectedTrackData()` works even when `curPlayer` is null. I do not need a safe call or an elvis fallback, and the null case is handled inside the helper just as it was when the player was passed in. The `SelectedTrackData` it returns now fills `selectedAudio`, `selectedBitrate` and `selectedSubtitle`, the fields used in place of `language`, `bitrate` and `forcedTextLanguage`. Anything downstream that reads those fields probably needs checking.

Other files are being aligned in the same pass. `PlayerStateHelper` types `onTracksChanged` as a map from `TrackType` to `List<Track>` and passes its flag as `isMuted` where it used `isPrimaryUpdate`. I leave that mapping as it is here, but the naming mismatch is worth a look. The data source factory sets the DRM HTTP factory through `setDrmHttpDataSourceFactory`. The event logger writes the decoder name into `videoDecoderName` where it wrote `decoderParam`, and it gains private `logd`, `getEventString`, `getEventTimeString` and `printMetadata` helpers that rebuild the base logger's line format. The track-list builder imports `dolbyMarkers` and `formVideoCaption` explicitly. It also builds `AudioDolbyTrack` with positional arguments, and the fifth of them is now `isDisabled` rather than `isAllowed`. It still receives `checkDolbyAtmosEnabled.not()`, so a Dolby track is disabled unless Atmos is enabled.

The first test is that the module compiles. Beyond that, a test should pin down mode selection: a UDP URL gives UDP mode, a DASH URL with content steering enabled gives the DASH steering mode, an HLS URL gives the HLS steering mode, anything else gives the default mode, and Express Play over UDP gives the Express Play mode along with its three fields. Another test should check that state reporting with a null player still produces a selected-track payload without throwing.